The book context and book state hand out a `ValueFactory` through a method called `getContentRepository()`. The name reads as if it returns a storage repository, not the factory that creates property values. Callers have to look up the return type to know what they hold. The accessor should be named for what it returns, and every caller should use that name.

In this handler, both the math-layout path and the annotation path get their factory through `context.getBookContext().getContentRepository()`, assign it to a `ValueFactory` local named `cr`, and use it to make string values such as "text" for `KVG_CONTENT_TYPE`. The same call shows up in many other handlers. Some reach it through the book context and some through `getBookState()`, for example the dropcap and popup-position code. The cause is the accessor's name alone. The declared type of every local that holds it is already `ValueFactory`, so renaming the accessor to `getValueFactory()` changes no behaviour.

I could keep a deprecated alias so callers keep compiling. Since I am updating every caller, I will do the full rename instead of leaving two names for one thing. The declarations behind `getBookContext()` and `getBookState()`, and their implementations, still need a look, because they have to change as well. I will also search for remaining callers in files I have not opened. The local name `cr` becomes a bit misleading, but I am leaving it alone in this pass. No new test is needed. Compilation and the existing tests, whose output should stay unchanged, pin this down.